Every mutable-configuration view model built by the factory currently creates its own enum and sealed-class registries. The registries only hold generated lookup data. View models should share one set instead of each allocating fresh copies, so the lookup data has a single source.

For id 0, the factory builds DefaultMutableConfigurationViewModel with a dispatcher, ViewModelDependencies and InternalConfigurationProviderImpl, all taken from the scope. The two registries are the exception: it calls ConfigurationEnumRegistry() and ConfigurationSealedClassRegistry() directly, and the comment says so each view model gets its own pair. The registries are generated lookup tables, so separate instances only repeat the same data. I am turning them into objects in the generated code, which is part of the related change. The factory then passes the object references rather than constructor calls. I could bind them in the scope and use scope.get, but an object already is the single shared instance, so a DI binding adds nothing.

The comment needs rewording to describe the shared objects. Other places that construct these registries will stop compiling and need the same fix, and so will tests that build fresh ones. The view model's parameter types probably stay the same. A test should check that two view models built for id 0 receive the same registry instances.